Screens are opened through an inconsistent set of navigation calls. The comment adapter uses openFragment, other places use pushFragment or startFragment, and all of them should go through the container's single addFragment entry point. Image URLs for pixel ambassador badges, medals and mall items are built from getImageBaseUrl, but they should come from the file server URL on GlobalApplication. Tapping a mention or a user name in cloud post comments should open that user's details page the standard way, and the ambassador badge images in comments should load from the file server.

In the comment adapter there are two taps that open a user's details. One is on an @-mention span and the other is on the acknowledged-user name. Each builds a CloudUserDetailsFragment through BaseFragment.newInstance, sets a SomeOneUserIdEvent on it, and then calls container.openFragment. The mention path also parses getAtUserId with Integer.parseInt, and the comment says a bad value throws NumberFormatException. I leave that behaviour as it is. The only change is the call that adds the fragment.

Across the related classes, the container exposes addFragment as the common navigation method, so I switch openFragment to addFragment here. Sibling classes make the same switch from pushFragment and startFragment. I don't add a wrapper or alias, because that would keep the fragmented API alive. I still need to check that addFragment on this container type takes the BaseFragment that newInstance returns, and that it gives the same back-stack behaviour openFragment did.

Both comment row types, top-level and reply, build the badge URL as the base URL plus "/" plus getPixelAmbId, and only when the id is non-empty. I keep that structure and only replace getImageBaseUrl with getFileServerUrl. The empty-id branch stays as it is. A test should check that a non-empty pixelAmbId gives a URL of file server URL, then "/", then the id. It should also check that tapping a mention or a name calls addFragment with a CloudUserDetailsFragment carrying the right user id.